The location model the attendance and activity screens depend on carries the awkward name `Location2`, which suggests a second or temporary copy. Rename it to a plain, clear name everywhere it is used. Behaviour stays exactly the same, and the code becomes easier to read and to follow.

Today `BreakDialogFragment.isOnBreak()` gets a `Location2` from `LocationTrackerManager.getLocation(contextWrapper)`, returns false when it is null, and otherwise returns its `isMocked` flag. The same type appears in the break click listeners, `LocationUpdateCallback`, and the `LiveData` fields and geofence helpers of `SetActivityDetailsActivity` and `AttendanceLogActivity`. The trailing "2" carries no meaning. I am renaming the type in `app.attendance.model` to `Location` and updating each import and declaration. Every caller must move in the same step, or the build breaks.

The fields `address`, `latitude`, `longitude` and `isMocked` keep their names, so no logic changes. A typealias or a deprecated subclass would only keep the confusing name around, so I am not adding either. The new name clashes with `android.location.Location`. I still need to check that no file here imports both. Any file that does will need a fully qualified name. Existing tests of the mock check and the geofence checks should pass unchanged, with null still giving false.